On the violation results screen, tapping a violation's photo button while the photo service cannot be reached shows the loading dialog and then nothing useful happens. The wait should end, the user should get a short "图片打开失败 请重试" message, and no photo screen should open. Users need to know the fetch failed so they can retry.

In wzitem, the photo button starts a background thread that fetches the images. The catch block only prints the stack trace and then falls through to posting mUpdateResults, which sets wzpicActivity's pictures and starts wzpicActivity even though nothing was fetched. I'll add a mFailResults runnable that dismisses pg and shows the toast. The catch posts it and returns, so the success path never runs after an error. Returning from the catch is simpler than a success flag, and it keeps the existing success flow as it is. Related failure paths in IllegalQuery, IllegalShowActivity and wzpicActivity get similar handling.

The test goes in IllegalTest. It opens a result screen, points Constant.JJ_IP at 127.0.0.1:1 so the connection fails, and clicks wzitem_btnpic on the first list item. It waits for the latest dialog to stop showing, then asserts two things: the latest toast text, and that no next activity was started. JJ_IP is a mutable static, so a finally block has to restore it, otherwise later tests would inherit the unreachable address.